Two problems show up when opening sessions on a cloud store. First, a connection can ask to be read only, but the server session ignores that. INSERT, UPDATE and DELETE still run, and the connection's isReadOnly does not reflect what the server enforces. The read-only request should travel with the connect, and the server session should refuse writes. Second, when a connect fails after the store has been fetched, for example because of a bad CreateMap value, the store stays cached even though no session holds it. A later connect then reuses that stale store. A failed connect should drop a store that nothing else uses.

Today `Connection2.connect` reads the request's properties, fetches a `CloudStore` from `ConnectionFactory.getStore`, opens the map, sets up the session and registers it. The store is a local inside the try block. If `openMap`, `openLocal` or anything after `getStore` throws an `EngineException` or `SQLException`, the catch blocks only return the error, the `EngineException` one after logging it. The store stays with the factory even when this connect was the only reason it was made. I'll declare `store` before the try and call `ConnectionFactory.release(store)` in both catch blocks. `store` can still be null if `getStore` itself fails, so release needs to accept null, and it should probably keep the store when another session still holds it. I still need to check that in `ConnectionFactory`.

For read only: the connect request used to carry an unused `nonBlocking` int. It now carries a read-only flag, and `Result.isReadOnly` reports whether it equals 1. In connect I'll copy that into `context.readOnly` as a Boolean. Then I have to enforce it at the places that write. The statement path goes through `run`, and there I'll reject any `ExecutionContext` whose kind lies between `INSERT` and `DELETE` inclusive. That relies on UPDATE sitting between them in the constants, which I should confirm. The separate INSERT path, which handles a "... INSERT" form after the word check, also needs the same guard before it resolves the table. Both throw `errorFactory.readOnlyError()`.

I'm checking in one central place rather than spreading flags through the adapters, because `run` already handles every compiled statement. The adapters probably need the setting too: `openLocal` now receives `conn.adapters`, which has to be built before the local tables so the local SQL database can see the session state. `CloudStore.openLocal` needs that signature change. On the client side, `BaseConnection.isReadOnly` should also report the implementation's read-only state.

Tests should pin two things down. First, a store whose connect fails with a bogus CreateMap is no longer returned by `getStore`, so a fresh lookup gives a different instance. Second, separate persistence ids get separate stores. For read only, a session opened read only should refuse INSERT, UPDATE and DELETE and still allow SELECT.